When a wallet session's server is stopped, the session's scheduler keeps running. Its thread and any pending timeout tasks stay alive after the session is finished. Stopping the server should also shut the scheduler down, so that nothing lingers or fires on a dead session.

SessionTask dispatches on flags. 0 schedules the no-connection timeout, 1 fires it, 2 to 4 cancel it, and any other value stops the server. In the stop branch the state is forced to ServerState.STOPPED even if the stop was interrupted or the server never started. The branch then takes the WalletAdapterHandler and the IO and Main dispatchers, presumably to post the stop outcome. Nothing in that path releases walletSession.scheduler, so its executor thread and any queued timeout outlive the session. That is probably a leak, and a timeout could still fire after the stop.

I'll call walletSession.scheduler.shutdownNow() right after the state becomes STOPPED. I choose shutdownNow over shutdown so that a pending no-connection timeout is dropped, not run. It sits in the path every stop reaches, whether or not the server started. I'm also updating the class comment. Any later attempt to schedule on that session would be rejected, so I still need to check that callers never reuse a stopped session's scheduler. A test should stop a session with a timeout pending and assert that the scheduler reports shutdown and that the timeout never runs.